Navigation across the app goes through an unclear helper, `c_2.a(...)`, to get a NavController. This makes call sites like the join-package dialog hard to read and maintain. The code should use the standard Navigation library lookups directly, with navigation behaving exactly as it does today.

Today `JoinPackageClickListener` builds NavOptions with NavOptionsBuilderKt and dismisses the dialog, because navigating does not close it by itself. It then calls `c_2.a(joinDialog.fragment).navigate(R.id.plansFragment, null, build, null)`. The helper takes a fragment and returns something with a NavController's navigate signature, so it is probably a fragment-to-controller lookup. The same helper appears in ChattingNavigator, PaymentNavigator, CheckoutCallback, FoodTableClickListener, ShareExperienceClickListener and PaymentStatusObserver, and a similar `c.a(...)` from `a.a.a.b.c` appears in BlogsFragment. The MainActivity listener uses a two-argument form, an activity plus `R.id.nav_host_fragment`.

For the fragment cases I call `NavHostFragment.findNavController(fragment)`. For the activity-plus-view-id case I call `Navigation.findNavController(activity, id)`. I keep the arguments, the options and the dismiss-before-navigate order as they are. Other files in the project still need a check for leftover uses of the helper. A test should confirm that clicking dismisses the dialog and lands on the plans fragment with the built options.